The filter name list in the photo editor is out of step with the rest of the editor's filter code. Its binding import points at the wrong package, and the way it supplies row holders no longer matches the shared list adapter. The observers that push new group lists also have no way to tell the screen that an update carried a selection. The group list should build against the current adapter base, and it should let the host react once after an update that includes a selection.

Right now FilterNameAdapter imports FilterNameBinding from a bare `databinding` package. It keeps a private viewHolderFactory typed as producing `BaseViewHolder<out FilterGroup>` and exposes it through an overridden getViewHolderFactory() function. FilterGroupAdapter is being moved to the `app.editor.databinding` binding package and to an overridden `viewHolderFactory` property with an invariant `BaseViewHolder<FilterItem>` type. So DiffListAdapter probably now declares that property, and I need to check its declaration. To fit it, I make the factory an `override val` with the invariant type. ItemViewHolder probably isn't declared as exactly `BaseViewHolder<FilterGroup>`, so I cast it to that type. The cast is unchecked, and I should confirm ItemViewHolder really binds FilterGroup items. The `filter_name_row` branch and the IllegalStateException for any other view type stay as they are.

GroupsObserver now calls `commit` on the group adapter instead of `submitList`, and FiltersObserver does the same on the filter adapter. So both adapters get a `commit(items, selected)` that submits the items. It invokes a nullable `selectionCallback` only when `selected` is non-null. I keep this as a single optional callback that the host clears itself, rather than a listener list, to match FilterGroupAdapter. The edge cases are a null `selected`, which means no call, and an unset callback, which means nothing happens. A test should pin that a commit with a selection fires the callback exactly once, and that a commit without one never does.